The search screen's sort and space-filter badges point at string resources carrying an old "trio_" prefix. Other screens are dropping the "trio_" and "loose_" prefixes from their string names at the same time. These badges should use the plain, unprefixed names so their labels keep resolving once the old names are gone.

In SearchFragmentModel, createBadges builds a list with listOfNotNull. The first entry is always the sort badge, tagged "sort", with its label from R.string.trio_search_sort. The second is the space filter badge, tagged "space_filter", which appears only when spaceId is non-null and takes its label from R.string.trio_search_space_filter. Elsewhere the prefixes are going away: trio_next becomes next, and loose_post_muted becomes post_muted. Once the strings file is renamed, the two prefixed references here stop compiling, so I point them at search_sort and search_space_filter.

This is a rename only. The tags, the badge order and the null-spaceId behaviour stay as they are. I still need to confirm that the resource file really defines the new names with the same text, and that no other code uses the old names. A test should check that the badges keep their tags and labels, and that the space filter badge is left out when spaceId is null.